The wallet code compares card type ids against a bare literal 1 to mean the built-in dummy card type. This happens in several places, including the add-card form. The meaning is hidden, and the copies can drift apart. Every check should refer to one clearly named value.

In the add form, a check of obj.type.user_card_type_id != 1 decides whether a card has a fixed name and image from its type or lets the user pick a photo. That literal 1 is the dummy card type. The same magic number shows up in WalletAddActivity's search filter and server-list skip, in both image branches of WalletPageFragment, and as CardObject's default user_card_id_card_type. WalletPageFragment also has a bare 8 standing for View.GONE. Leaving numbers like these scattered means a reader has to rely on comments to know what they mean. A later change to the id could also miss one of the places.

I'll put a DUMMY_CARD_TYPE_ID constant on CardTypeObject, since that is the type the id belongs to. Every site then compares against it, and the form's comment gets reworded to say "dummy type". Behaviour must not change, so the constant has to stay 1. A test should check that a new dummy card and a typed card still take their own branches in the form.